On the ChakanjinduActivity screen, a failed network request shows nothing, so the user sees a blank or stale screen with no hint of why. Leaving the screen briefly, for example for a dialog or another app, also drops a load that is still in flight. Show a no-connection message on failure, and let loads survive a pause.

Right now the error listener for the request in ChakanjinduActivity has an empty onErrorResponse, so a network failure is silently swallowed. Separately, onPause calls VolleyManager.newInstance().cancel(TAG) alongside pausing Picasso. Any pause, even a transient one, therefore discards the response, and since the load probably only runs once when the screen opens, the content never arrives when the user comes back. I'll show a short Toast with R.string.no_network_connection_toast in the error listener, the same message the other screens use, with ChakanjinduActivity.this as the context.

I'll move the Volley cancel into onDestroy next to Picasso's cancelTag, as GuideActivity and OrderSearchActivity do. Keeping the cancel in onPause and reloading in onResume would also work, but it refetches needlessly. The tradeoff is that a response may now arrive while the activity is paused. The listeners should tolerate that, which needs a check. A test should pin down two things. First, a failed request shows the toast. Second, pausing and resuming mid-load still fills the screen.